The three in-app web pages (the home banner page OneBannerActivity, the training page PeiXunActivity and the lease page Lease_Activity) each build their own WebView with the same settings: JavaScript and DOM storage on, links kept inside the view, and the view filling its container. The copies can drift apart. All three pages should keep behaving exactly as they do now, with that setup defined in one place.

Right now PeiXunActivity's initView binds the views and then creates a WebView by hand. It turns on JavaScript and DOM storage and sets a WebViewClient whose shouldOverrideUrlLoading loads the clicked URL in the same view and returns true. It then adds the view to relAllBac with RelativeLayout.LayoutParams at MATCH_PARENT in both directions. OneBannerActivity and Lease_Activity repeat the same block word for word, differing only in the container and the LayoutParams class. I'll move that setup into a small static helper in the util package. It takes the container and a Context and returns the WebView, so each activity still keeps its own webView field for loading URLs later.

Because the helper cannot know the container type, it passes plain ViewGroup.LayoutParams. RelativeLayout and FrameLayout should convert these through generateLayoutParams, but I want to confirm the WebView still fills relAllBac and the FrameLayouts. After the move, PeiXunActivity no longer needs its ViewGroup and WebViewClient imports. WebView stays imported for the field. A check should cover each of the three screens: JavaScript and DOM storage enabled, a tapped link staying inside the view, and the view filling its container.